The cache folder can only be moved with the JVM system property "cache.dir", and otherwise falls back to ".NAME_cache" in the home folder. A "cache.dir" entry in the launch settings does nothing today. It should be honoured, so that users who only edit launch settings can relocate the cache. The system property should still win when both are given.

Right now `CacheStore.open` reads only `System.getProperty("cache.dir")`. When that is null it builds `new File(user.home, "." + gameName + "_cache")`, then creates the folder or throws an IOException. People who launch through the launch settings have no way to pass a JVM property, so their "cache.dir" entry is ignored. The class comment also promises "the setting", which is misleading. I'll keep the system property first and only look at `ClientHolder.instance.getParameter("cache.dir")` when the property is null. The home-folder default comes last, and the comment will spell out that order.

`open` may run before the client instance exists, so I guard on `ClientHolder.instance != null`. If there is no instance, we fall straight through to the default. `getParameter` probably returns null for a missing entry, so the existing null check still applies. I still need to check how it treats an empty value. Tests should cover the full order: property only, launch setting only, both set (property wins), neither set, and a null instance.